The title input field still looks up its background, hint and text colours and its clear-button drawable through holder classes under `h5` instead of the app's own generated resource class. Other UI code in the app is moving off similar holder classes onto the `com.dormetro.android` resources, and this field should do the same. The field should keep the same colours and clear-button behaviour, with its resources coming from the real app package so they stay in step with the rest of the UI.

Right now `TitleEditText.initViews` sets the background, hint and text colours through `ColorResolver.getColor` with ids from `h5.ColorRes`. It loads the clear-button drawable with `ResourcesCompat.getDrawable` using `h5.DrawableRes.clearButton`. The text-change path loads that same drawable again with the same id on every non-empty change. The `h5` holders are an indirection with an unclear name. The sibling adapters are being switched from their `res.*` holders to `com.dormetro.android.R`, and this view should follow the same path so that every widget resolves ids against one resource class.

The change is simple. I import the app's `R` and use `R.color.titleEditBackground`, `R.color.titleEditHint` and `R.color.titleEditText` for the three colours. I use `R.drawable.clear_button` in both places that load the drawable. Android resource files are named in snake_case, so the drawable field is `clear_button`, not `clearButton`. I assume the three colours keep their camelCase names in the colour resources, but I still need to check that those entries exist in the app module, or the build fails. I keep `ColorResolver` as the way colours are looked up, because the adapters use it too and it only wraps `context.getColor`. The `Objects.requireNonNull` checks stay, so a missing drawable still fails when the view is constructed, not by quietly showing no button. I am not touching the choice to reload the drawable on every keystroke here.

A test should inflate the view against the app's resources. It should check that the background, hint and text colours equal the values of the three colour resources. It should also check that a non-empty text sets a non-null end compound drawable.